Screens that keep fields across recreation save and restore them through calls to an unclear `d.a_2` helper with the methods `a` and `b`. This is hard to read and maintain. The profile-name dialog and its sibling screens should use the project's state-saving library directly, with the same behaviour on recreation.

Right now the nested dialog in ProfileManager calls `d.a_2.b(this, savedInstanceState)` in onPostCreate and `d.a_2.a(this, outState)` in onSaveInstanceState. From the comments, `b` restores the saved fields such as profileName and `a` saves them. The name gives no hint of that, and the same pair of calls appears in ColorControl, the DownloadZipDialog activities, the ListTunables dialogs, the per-app profile screens and SetNewValueDialog. I'll switch each one to `Icepick.restoreInstanceState` and `Icepick.saveInstanceState` and add the `icepick.Icepick` import. I'm not adding a new wrapper, because that would just bring back the indirection.

Ordering must not change. Restore still has to run before the `savedInstanceState == null` check, so that only a fresh start reads the "profileName" extra and a recreated dialog keeps the restored value. The annotated fields probably still need a look to confirm the Icepick processor covers them. A test should rotate the dialog and check that profileName survives without reading the intent again.